Fetching all CUE user groups and fetching a single group by ID report the same error code when they fail. So logs and callers cannot tell which operation went wrong. The "get all" failure needs its own distinct error code.

Right now CUE_USER_GROUP_GET_FAILED_CODE and CUE_USER_GROUP_GET_ALL_FAILED_CODE both evaluate to String.valueOf(IPCE_ENGINE + 69). The cause is probably a copy-paste slip when the "get all" constant was added under the single-get one. Their descriptions differ, but anything that keys on the code sees one error where there are two. The next entry, CUE_USER_GROUP_GET_EXT_FAILED_CODE, already uses +70, so I can't take the neighbouring offset.

I'll give the "get all" constant IPCE_ENGINE + 117, which I expect is the next unused offset. Before settling on it I still need to search the rest of ExceptionConstants and confirm nothing else already uses +117, because a new collision would just move the bug. The DESC string stays as it is. I should also check whether any client, mapping table or test compares against the old numeric value for the get-all failure. A simple test should assert that the two group codes differ, and ideally that every code in the class is unique.